The splash screen class is harder to read than it needs to be. Constructor and setter parameters, a local timing variable and the two public tables of slot x positions have cryptic abbreviated names, so a reader has to dig through the drawing code to work out what each one means. The run loop also wraps every repaint call in a cast that adds noise. I want the class tidied so that names say what they hold and the redundant casts and unused import are gone. The splash animation, timing, sound and layout must behave exactly as before.

The class already works, so this is purely about readability. Today the constructor takes `bw` and `bh` and copies them into `screenWidth` and `screenHeight`. `setState` takes `iState`. The frame timing block in `run` measures time since the last frame into `cTime` and sleeps for `minTimer - cTime` when it is short. The two public int arrays `arrayXCs` and `arrayXCb` hold the horizontal slot centres, `{35, 88, 140}` and `{48, 119, 191}`. In `paintFrames` the first is picked when `screenWidth < 240` and the second otherwise, and the chosen value sits in a local `xc`. None of these names tells a reader what the value means without tracing its use.

My plan is to rename by meaning. The constructor parameters become `width` and `height`, the setter parameter becomes `newState`, and the timing local becomes `elapsed`. The arrays get names that say "slot x for narrow screens" and "slot x for wide screens", and `xc` becomes the matching `slotX`. The javadoc on `paintFrames` names the arrays, so it has to follow the rename. I am keeping the arrays as they are rather than folding them into one table indexed by a width flag. That would be tidier, but it changes the field layout and the lookup code, and I want the change to be nothing but renames.

The `(Canvas)` casts around `GameMidlet.canvas.repaint()` and `serviceRepaints()` look redundant. If `GameMidlet.canvas` is declared as `Canvas` or a subclass, both methods resolve without the cast. Removing all six casts then leaves the `javax.microedition.lcdui.Canvas` import unused, so it goes too. I still need to check the declared type of that field. If it were declared as `Object` or `Displayable`, dropping the cast would not compile, and I would have to keep the cast or change the declaration.

The riskiest part is that `arrayXCs` and `arrayXCb` are public instance fields. Renaming them breaks any other class that reads them, so I need to search the project for both names before renaming. If anything outside this class uses them, those call sites have to change in the same piece of work. The parameter and local renames are invisible outside their methods. `setState` keeps its name and signature, so callers are unaffected.

Behaviour has to stay identical, and several details depend on that. The 240 px threshold stays a strict `<`. Images 3 and 4 are still pinned to index 0 and index 2 of whichever array is chosen. The `offset` nudge of `{0, -1, -1}` applies only to the logo51 and logo52 draws. The y values 107, 106 and `100 + 34` are untouched. In `setState`, writing the current value still does nothing. The frame loop still sleeps for each frame's element 6 and then tops up to `minTimer`.

Since nothing functional changes, the main check is that the project compiles with the casts and import gone and no stale references to the old field names remain. If the project has any test around splash drawing, it should pin that a screen width of 239 uses the narrow x positions and 240 uses the wide ones. It should also pin that images 3 and 4 land in the left and right columns whatever slot they occupy. A quick run on both a narrow and a wide screen should show the same animation as before.